In RecomAdapter and RecomImgAdapter, the backing list of TitleData items is called `chals`. That name suggests channels, but the list holds titles. Anyone reading getItemObject, loadDatas or release is misled about what the adapters contain. I want the field in both adapters named for what it actually holds, with the same name in both. Existing comments that mention the old name should be updated too. Behaviour must not change: the item count, lookups, selection of the current item, and the null-after-release handling should all work exactly as they do now.

Both adapters keep a private `List<TitleData> chals`. In RecomAdapter it is created in the constructor, and in RecomImgAdapter it is created inline. Each adapter uses it in the same places. onBindViewHolder passes `chals.get(position)` to the holder. getItemCount returns zero when the list is null and its size otherwise. getItemObject bounds-checks and returns an element. loadDatas clears the list, refills it and looks up `AppMain.curChal` with indexOf. release clears the list and sets it to null. The list's element type is TitleData, so `chals` is simply a misleading name. The fix is a rename to `titles`, the name that matches the type.

I am renaming only the private field. `AppMain.curChal` lives elsewhere and other code probably depends on it, so it stays as it is, and the indexOf call keeps comparing against it. Renaming that global, or the `MOnClickListener`-style helpers, is a separate decision with a wider blast radius. A private field can be renamed locally with no API impact, since nothing outside the class can reference it. Still, I should grep the project for any reflection or string reference to "chals". That is unlikely, but it is cheap to check.

Every use of the field has to move together, or the class won't compile. In RecomAdapter that means the constructor, bind, count, getItemObject, loadDatas and release. In RecomImgAdapter it is the same set except the constructor, plus the inline initializer. The comment in RecomImgAdapter's getItemCount names the field explicitly, so it becomes "titles is null after release()". I want the null-after-release contract untouched. getItemCount's null guard and the `!= null` check in release must still refer to the same field. Otherwise a post-release bind or count would throw instead of reporting zero items.

Because the change is a pure rename, behaviour is identical. The existing tests should be enough, as long as they cover a few things. loadDatas with a negative sel should select the index of `curChal`. getItemObject should return null for -1 and for out-of-range positions. getItemCount should return 0 after release(). If those tests don't exist, these are the cases worth pinning down, so that the rename is verified in both adapters.